The local document list test breaks when other tests in the same JVM run first. It expects the list to hold exactly the three seeded "欢迎使用" samples, and it looks for the renamed and deleted file under getOriginalParentFile(). Once another test has added rows to the shared database, the exact counts no longer hold, and the folder can differ too. The test should check the star, filter, rename, share and delete flow on the seeded Word document, and it should pass whether it runs alone or after other tests in the suite.

Right now DocumentLocalTest waits for the adapter to hold exactly three items. It checks that every name begins with "欢迎使用", takes the docx row's index once, and then counts on the totals being 1 after the Word filter, 3 after clearing it, and 2 after delete. It also checks the renamed "周报.docx" against getOriginalParentFile(). All of that assumes this test has the database to itself. Other tests in the same JVM can leave rows in that database, and those rows break every exact count and the "all names start with" check.

To fix it, I key everything off the seeded documents and not the whole list. I wait until the count of names starting with "欢迎使用" is three. I check the extension set on that subset, and I get the docx name with single { it.endsWith(".docx") } so a missing or doubled docx fails clearly. I record the full itemCount at that point as `all`. The later checks then compare against `all`: the list is back to `all` after clearing the filter, and it is `all - 1` after delete. That way I still pin the exact effect of delete without caring what else is in the list.

For the Word filter I can't ask for exactly one row any more, because other tests may have added docx rows too. So I wait for itemCount to drop below `all`, then assert that docxName is still listed and every visible name ends in ".docx". That still proves the filter narrows the list to Word files only and keeps the starred document. A weaker check that only the count changed would miss a filter that picks the wrong type.

Row positions can shift as other rows come and go or as starring reorders the list. So I look up the index with names(rv).indexOf(...) right before each click, and I don't keep a stale index from earlier. I already do that for the rename, share and delete steps, and I want star to work the same way.

For the file checks, I don't assume the seeded docx sits under getOriginalParentFile(). Before the rename I read the row's path from the DAO with queryAllByName(docxName).single().path and take its parentFile as the folder. Then I assert "周报.docx" exists there after the rename and is gone after the delete. This ties the check to where the document really lives, which is what the rename and delete code works on. The DAO call runs inside io { }, just like the star check, so it stays off the main thread.

The shared test environment setup and the remote test are being adjusted alongside this. WpsTestEnv grants MANAGE_EXTERNAL_STORAGE through the application shadow and sets up OkDownloadProvider, and the remote test's deletion wait now uses containsKey. None of that changes what this test must pin down: the seeded samples show up, star sets islike to 1, the Word filter shows only docx rows, rename writes "周报.docx" in the document's own folder, share starts an ACTION_CHOOSER intent, and delete removes exactly one row and the file.